When phone login needs a verification code, the app opens the code screen with the phone number and the post-login target URL in the query string. If the target URL has its own query parameters or special characters, it gets garbled or split, so after login the user lands in the wrong place. The target should arrive intact.

In VPLoginPhoneActivityViewModel, when bean.getNeedYzm() == 1, I build the route by concatenating toUrl, "?phone=" with spaces stripped, and "&target=" followed by targetUrl raw. A target such as a URL with its own "?a=1&b=2" ends up with its "&" read as separators of the outer URL. The "target" parameter is then cut at the first ampersand and the rest become stray parameters. Characters like "#" or "=" cause similar breakage. Percent-encoding the value with Uri.encode before appending fixes this. It encodes reserved characters, so the whole target becomes one opaque parameter value. The page that reads "target" probably decodes it already if it parses the URL through Uri.getQueryParameter. The UrlRouter parsing still needs a check to make sure it decodes exactly once.

I leave the phone value alone. After stripping spaces it is probably digits only, though a leading "+" would be worth a look. If targetUrl can be null, Uri.encode returns null, which gets appended as the text "null", the same as the current concatenation does. A test should route with a target carrying query parameters and a fragment, and assert that the verification page receives it unchanged.